Vanagon phone-screen mode is only tested for the initial host resolution. Nothing checks that the mode stays on once the projection host binds a navigation provider such as the Waze one. A regression there would silently drop the phone into normal mode. We need test coverage that pins this.

The existing test in CarModeTest checks that CarModeHelper.isVanagonModeResolved returns true for the host's intent. It also checks that IS_VANAGON_MODE is written to the "com.jallador.vanagon_info" preferences, and it ends with CarModeHelper.isVanagonMode(app). What is missing is a later stage: the host binding a navigation provider. That bind probably runs its own startup path in WazeNavProviderService, which could reset or re-evaluate the mode. Only test code changes here, so I am pinning the current behaviour rather than fixing a known break.

I'll add a second test. It starts the host through CarScreens.start(true, false, null); I read those flags as requesting Vanagon mode, but that needs a check. It then makes WazeNavProviderService bindable, binds it through host.bindNavProvider with a ComponentName, and settles the looper so the bind completes. After that it asserts both the in-memory flag, CarModeHelper.isVanagonActive(), and the persisted one, isVanagonMode(app), because either could drift on its own. This needs an import of android.content.ComponentName.